When a gift's barrage carries a show_after_effect delay, its chat line should not appear at once. It should be held back that many seconds so it lands after the big gift animation has played, and so after the ordinary gift lines. Today the room page has nothing that receives these big-gift effects, so the delayed line does not come as the design asks. The line should come once the effect allows, with its sender, rich text and end icon.

The room fragment, PeldaNexFragment, implements a long list of host and listener interfaces, most of them delegated to the panels object. It does not implement GiftEffectFragment.BigGiftListener, so a big-gift effect carrying a show_after_effect value has no one on the page to hand its chat line to. I add that interface to the fragment and override onBigGiftEffect(sender, showAfterEffect, richText, endIcon). It launches, in the fragment's lifecycleScope, a GiftEffectEmitter that takes the fragment, the sender, the rich text, the end icon and the delay. Tying the wait to lifecycleScope means the delayed emission is probably cancelled if the fragment is destroyed during the wait. A bare handler post would outlive the view. I don't delegate this to panels, because the emitter needs the fragment itself. Whether the effect fragment actually finds this listener through its parent still needs a check.

For edge cases, a null sender cannot build a line, so I return early. A null endIcon becomes an empty string through orEmpty, while richText stays nullable and passes through as is. I also need to import GiftUser and RoomRichText. The RoomPageTest case should pin the ordering. Among the on-screen texts starting with "送", the list should settle to "送给 阿宁 x1", "送给 小林 x1", then "送出玫瑰", with the delayed gift's line last and not missing.